On the listing detail screen, the tenant grid shows its rows but they are empty: each row is missing the tenant's name, industry and occupied space, even though the listing data includes them. The grid should show every tenant's details, in the listing's order. Several other detail-screen actions also have no automated coverage: opening the inline PDF brochure, sharing the listing link, adding the listing to favourites, and calling the broker from the banner. Regressions in any of these would go unnoticed. We want the tenant grid fixed and all five behaviours pinned by tests.

The tenant row binding class does two things that explain the blank rows. Its `setBindingData` only stores the `TenantItem` in a field and never schedules a rebind. Its `executeBindings` resets `mDirtyFlags` under the lock and then does nothing else. So the adapter can hand over data, but no view is ever updated from it, and `tenantName`, `tenantIndustryValue` and `tenantSizeValue` keep whatever the layout gave them.

My fix stays in that binding class. Setting the data calls `requestRebind()`, and `executeBindings` writes the tenant name, industry and space occupied into the three text views when `mBindingData` is non-null. The null check matters because a row can be bound before its data arrives, and writing nothing is better than crashing. I could instead set the text directly in the adapter's bind method, but the binding object is where the row's data is meant to reach its views. Splitting that across two places would leave the binding half-working and easy to break again.

To catch regressions I am extending `ListingDetailTest`. The tenant test opens listing 1003, waits until "Fabrikam Cafe" appears, and then reads `tenantName` from each child of `tenantSummaryRecylerView`. It asserts the exact ordered list: Northwind Traders, Contoso Health, Fabrikam Cafe. Checking order as well as presence also pins that rows map to their positions.

The broker banner is a composable, so the class needs a Compose test rule. The activities are driven through Robolectric `ActivityController`s rather than launched by the rule, so `createEmptyComposeRule()` is the right choice. I am giving the rules explicit orders, with the stub server first, so the server is up before the Compose rule starts. In the test I match nodes whose role is Button. Since the banner composes asynchronously, I wait until exactly two exist, call and contact, and click the first. Then I compare only the digits of the dial intent's data to the first broker's number, so phone formatting does not make the test brittle.

The flyer test uses listing 1001, a starter listing at ad level 3 that shows its first PDF inline. It waits until the `PDFView` has a click listener, as a sign the content has loaded. The app probably checks that something can handle the view intent before starting it, so I register a resolve info for the brochure's view intent with the shadow package manager. Then I click the expand button and assert that the next started activity carries the document's URI. The share test clicks the share button and asserts an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` reads "See this listing: " followed by the listing link.

The favourite test calls `signIn()` first, because favouriting needs an account. That means session state now leaks between tests, so `destroyActivities` must also clear `Session.getActiveSession()` after tearing down controllers. The test then polls the stub server's stored watch folders until one has listings. It asserts that exactly one folder is filled, that its search mode is 2 (the default folder for sale listings), and that its single entry's key is "1001".